The fragments and activities hold their deferred values (view models, bindings, nav controllers) in a wrapper type called `EventTag`. It lives in several different packages and is built in inconsistent ways. The name suggests an event marker, not a lazily computed value, so the code is hard to read and easy to misuse. We want every one of these deferred fields to use the standard Kotlin lazy type, built the same way everywhere.

In this fragment, `viewModel$delegate` is declared as `EventTag`, and the constructor builds it with `new EventTag(viewModelProducer)`, where the producer is `o0_2(this, 10)`. Elsewhere the same kind of field is built through `com.bumptech.glide.f.w(...)`, and the `EventTag` import comes from different packages: `lazyvalues`, `lazyinit`, `app.common` and `fd`. The field really is a deferred value, as a comment in `p0_2` says ("deferred until the first getValue"). The misleading name and the scattered factories are the problem. I'm switching the field type to `kotlin.Lazy` and building it with `LazyKt.lazy(viewModelProducer)`. I won't try to unify the custom wrappers, because the standard type is what any Kotlin reader expects and it adds no new abstraction.

The producer index (10 here) must stay as it is, because it selects what `o0_2` builds. Every caller that reads through `getValue()` needs checking to confirm it still compiles against `Lazy`. Shared references such as `DialogHelper.htuPagesLazy` have to change type together with these fields. The other fragments and activities need the same edit.

A test should confirm that the view model is only created on first access and that repeated reads return the same instance.